The login screen no longer builds. Several shared classes it depends on (the statistics reporter, the home-function page loader, the Base64 codec) now live in different packages. The download manager, event tracker, tracking manager, request task and base swipe-back fragment have also renamed methods it calls. Login, the controller, language switching and the splash screen all need to agree on the same names again. The login fragment should compile and behave as before: save the user, report the privacy-protocol result after a successful login, record its page stay on pause, and cancel pending work and close on back press.

Right now the login fragment imports StatisticsManager from model.DataReporter, PageLoader from model.core.page and Base64Codec from util.crypto. Other screens that change alongside it, such as the login controller, the language switcher and the splash screen, already take these classes from model.log, model.core.homefunction and util.codec. The old paths probably no longer resolve, so this file fails first at its imports and then at every call into the renamed APIs.

The calls that break are these. StatisticsManager.reportPrivacyProtocol is used in two places, once in the normal login path and once in the alternate success branch. DownloadManager.setNeedRefresh(true) and EventTracker.setUserAccount are used in saveUserInfo. trackManager.trackPage is used in onPause. The override handleBackPressed calls finishPage, and requestTask.cancel is used in markDismissed. The language switcher already calls the statistics entry point report with the same ten-argument shape, so I switch both privacy calls to report. I keep every argument exactly as it is: 0, the "sp_key_privacy_version" preference, 1, 0, four empty strings, 1, 0. I also get the StatisticsManager instance from activityContext instead of hostContext. The preference read in those calls already uses activityContext, so both parts now share one context, and I probably no longer need hostContext for this. That is still worth a quick check.

I could add deprecated aliases under the old names so this file stays untouched. I don't, because the neighbouring callers are moving to the new names at the same time. Keeping shims would leave two spellings of every API and push the cleanup to later.

Some renames need a semantic check, not just a name swap. setNeedRefresh(true) becomes setProgressEnabled(true). The language switcher uses the same method with false where it used to call setActive(false), so the old flags seem to have been merged into one. I need to confirm that enabling progress after login still triggers the refresh the old flag asked for. In markDismissed, cancelAll replaces cancel, and it still only runs when isLoading is true and requestTask is not null. If it cancels more than the in-flight login request, that is probably harmless here because the page is being dismissed anyway, but I should check. trackPage becomes recordActionWithDetail with the same arguments: 13006, 0, stayTime and 6000.

The back handler is marked @Override, so onBackPressed has to match the method the base swipe-back fragment now declares. Otherwise the compiler will reject it. It still calls markDismissed, then closePage in place of finishPage, and still returns true. EventTracker.updateUserId takes the same userAccount value, and the rest of saveUserInfo stays as it is: the encoded SCTUserName preference and the refreshMain call.

For tests, the build is the first thing to check. After that I want to confirm four things. A successful login, in both branches, sends one privacy report with the unchanged argument values. onPause records event 13006 with the stay time and 6000. A back press during loading cancels the request task, sets dismissed and closes the page, and a back press when idle skips the cancel. saveUserInfo still stores the encoded user name and refreshes the main activity.